When the fully grown cherry bush (CherryBush3Block) is broken and its loot gives nothing, it drops the bush block itself instead of fruit. Breaking a ripe bush should yield a cherry, so the harvest actually produces the food item players expect.

Today the block's drop override calls super.m_7381_ and returns that list when it is not empty. When it is empty, the fallback is a single stack of the block itself, `new ItemStack(this, 1)`. So a mature bush with no loot entries gives back the bush, which makes the last growth stage pointless as a harvest. The fix is to keep the same structure and change only the fallback stack to the CHERRY item from SanrioModItems, at the default count of one. That needs the SanrioModItems import. I keep the early return for non-empty loot, so any drops that a loot table defines still win over the fallback.

Other files are also moving items around (SANRIO_ORB becomes SANRIO_ORE, and the SANRIO_IGNER items become the crumb items), so I should check that CHERRY is registered under that name. The food tab's icon is the cherry, which suggests it is. A test should break a CherryBush3Block with no loot table and confirm it drops exactly one cherry and no bush block.